Several test classes each carry their own small "click" helper that wraps TestHost.clickRow and asserts the returned intent is not null. The copies are duplicated, and a test that calls clickRow directly gets no null check at all. The null-intent check should live in one place, so every row click in the tests fails clearly when no activity is started.

Right now StandingsTest has a private static click(Activity, int) that calls TestHost.clickRow(activity, pos), asserts the intent is non-null, and returns it. openClass, openManufacturers and openSession all go through it. RidersTest calls a click(riders, 0)-style helper in several places too, probably its own copy of the same wrapper, given that it imports assertNotNull. The duplication exists because TestHost.clickRow(Activity, int) just delegates to the three-argument clickRow with the LISTAPartitaM list and returns whatever comes back, possibly null.

Making each caller wrap it is the wrong place for the check. I'll move the assertNotNull into TestHost.clickRow(Activity, int) itself and have it return the checked intent. That lets me delete the local helpers and call TestHost.clickRow directly. I'm leaving the three-argument overload as it is, because a caller might still want to inspect a null result from a specific list. Then I drop the now-unused Activity import from StandingsTest and the assertNotNull import from RidersTest, and add the assertNotNull import to TestHost. Other tests that call clickRow(Activity, int) still need a look. They pick up the assertion too, which is fine unless one of them expects null. The check gives the behaviour I want: a click that starts nothing should fail at the click, not later with a NullPointerException when the intent goes into buildActivity.